An upload that throws an exception while handling its response fails silently: no failure is reported, so the user waits forever. A video upload split into blocks also leaves the block counter set after finishing, so the next video starts from the wrong block. Both should be fixed.

In the first callback, the catch block is empty. Any exception thrown while parsing the response or handling the upload is swallowed, so listeners that wait on the EventBus for a result never hear about it. The code already builds a guidanceMap with a state for reporting, and a PUBLISH_FAILURE event type exists. So the natural fix is to post a YPEventBusEvent with PUBLISH_FAILURE, putting state into guidanceMap when it is non-null. The event still gets posted with a null map, because the failure matters more than the payload, though subscribers probably need a check that they handle a null map.

In the chunked video path, blockVideoIndex goes up and loadVideo recurses until the last block. After that, the else branch parses data and, for a video file in PUBLISH_VIDEO state, publishes, but the index is never reset. Since it is a field, the next upload would start mid-file. I reset it to zero when completion is reached. A test should check that a second video upload starts at block zero, and that a thrown exception produces exactly one PUBLISH_FAILURE event.